The browser login cannot be finished inside the library. After the identity provider redirects back with an authorization code, nothing exchanges that code and its PKCE verifier for tokens, stores them as the user's login, or has the customer backend confirm it. The app should hand over the code and verifier and end up with a confirmed, logged-in user whose customer data can load. The app's configuration must also carry the redirect URI it is registered with, because the code exchange has to send the same value.

Today `OAuthApi` is built from an `HttpClient` alone and only knows `refresh` plus the generic `token` call. `AuthConfig` holds just a `clientId`. The login manager already calls a code exchange, builds an auth row from the tokens, and asks the backend to confirm. None of those three pieces exists yet, and the manager is not wired into the auth part. The redirect URI is the missing input: the token endpoint expects the one used at authorize time, and no config currently holds it.

I'll add `redirectUri` to `AuthConfig` with an empty default, so `AuthConfig("talnolor-app")` in tests and the `AuthConfig(clientId)` built in `refresh` keep working unchanged. The module then passes the package-based redirect. `OAuthApi` takes the config in its constructor, so every construction site needs updating: the client-credentials requester, the refresher, the new login wiring, and the test. `requestToken` reuses `token` with a `TokenRequestBuilder` that carries the code, the config's redirect and the verifier. The client id still comes from the caller, matching how `refresh` works.

`AuthorizationTokens.create` turns the response and the parsed ID token into an `AuthUpdate` for `AuthType.USER`, using the token's `sub` for the user identity fields. It takes a `confirmed` flag, and the manager stores the row unconfirmed first. `LoginConfirmUseCase` throws a `LoginConfirmException` carrying the result whenever the backend answers anything but `Success`. Because confirmation runs before `confirmAuth`, a refused login never gets marked confirmed. A response without an ID token fails with an `ApiException` instead of a null crash. The test should drive a login with a code and verifier, then check the stored user id, that the row is confirmed, that the library reports logged in, and that personal data loads.